After a user reviews an order, the order lists do not update. The reviewed order keeps showing its old state and its 评价 action until the user pulls down to refresh. The lists should reload on their own once a review is submitted, the same way they already do when an order is submitted or changes.

Today BaseOrderListFragment reloads page 1 on start, on pull-down, and when an EventBus string event "ORDER_SUBMIT" or "ORDER_NOTIFY" arrives on the main thread. The new all-orders tab (OrderAllFragment) sends the 评价 button to RemarkSelectActivity. When the review is finished there, nothing tells the lists that anything changed, so the row stays stale. I'll have the review flow post "ORDER_REMARK". That posting lives in another file and still needs checking. Then onEvent can treat "ORDER_REMARK" like the other two events and call load(1). I'll also update the class comment to match.

I could reuse "ORDER_NOTIFY" instead. A separate name keeps the sender's meaning clear, though, and lets other listeners tell a review apart from other changes, while the base class still handles all three the same way. Putting the check in the base class covers every subclass at once, which is better than each fragment subscribing on its own. A fragment that is not visible also reloads, but that matches the existing behaviour. A test should check that posting "ORDER_REMARK" triggers load(1) and that an unrelated string does not.